The resource block widgets in the seller marketing module do not build against the current holder and helper APIs. The click callbacks are still wired through setter methods, and the JSON conversion helpers claim a non-null result. The widgets need to compile again and report nullable item ids and types honestly.

In ScrollVResourceWidget, the ScrollVCourseViewHolder gets its callback through setOnItemClickAction(onItemClickAction), and castTo declares that it returns a non-null T. JsonHelper.fromJson probably yields a nullable value, so that non-null declaration overstates what the round trip guarantees. The holders now expose onItemClickAction as a plain property, so I assign it directly when the holder is created. The existing comment still holds: the value is captured at creation, and reassigning the widget's onItemClickAction later does not reach holders that already exist. I make castTo return T? instead of asserting non-null, because a non-null claim would only move a failure to the bind site.

The sibling widgets need the same treatment. ScrollHResourceWidget and SupplierBlockWidget switch to property assignment and nullable converters. Their callbacks take Int? and String? for the item id and type. Their call sites in VerticalViewHolder and SupplierViewHolder also move to property assignment. Wherever castTo's result is used, the code still needs a look to confirm it handles null, for example by skipping the bind. A test should check that a holder created after the callback is set receives it, and that an item which does not convert does not crash binding.